Coroutine bodies such as SaveFeedSourceContinuation return and pass in `g1a.a` wherever the Kotlin unit value is meant. The name is unclear and says nothing about the value, so readers have to look it up every time to see that a block starts with, or finishes with, Unit. These sites should refer to Kotlin's own Unit singleton by name, so that the intent reads at a glance. The same cleanup applies across the other coroutine classes that use this pattern.

In SaveFeedSourceContinuation, `o` dispatches on `kind`. Both branches build a fresh instance through `r`, call `t(g1a.a)` on it, and return `g1a.a`. Kind 0 of `t` runs the transaction through `DbUtils.runInTransaction` and then returns `g1a.a`. The default branch stores the encoded "feed_data_sources" PreferenceRow and returns `g1a.a` as well. Other classes treat `g1a.a` as a `kotlin.Unit`; DataSourceSyncJob assigns it to a `kotlin.Unit` local. So `g1a.a` is probably just an alias for the unit value. I will import `kotlin.Unit` and use `Unit.INSTANCE` in all six places in this file. I will not add a local constant or keep `g1a` around: an extra indirection would bring back exactly the unclear name I am trying to remove.

This only holds if `g1a.a` really is the same object as `Unit.INSTANCE`. If it were a different instance, any identity comparison elsewhere could change behaviour, so I still need to check where `g1a` is defined. Related classes need the same edit: DataSourceSyncJob, FlowBody, ItemHandler, CountLambda, b10 and SuspendWorker, plus any others that still use `g1a.a`. After that, `g1a` may have no callers left. A test for both kinds should check that `o` still returns the unit value and that the database operation and the preference write still happen.